The daily e-stamp report uses the wrong date range. The financial year should start on 1 April, but it starts on 1 May, and the end date lands a month later than today's date. Both dates need to match the real calendar so the report covers the right period.

In DailyReportEStampProcessor I build two GregorianCalendar values. cal1 is the start of the financial year and cal2 is today, both taken from BatchHelper.getSQLSystemDate(). Calendar.set expects a zero-based month, but the code passes 04 for April, which Calendar reads as May. For cal2 it passes getMonth()+1. java.util.Date.getMonth() is already zero-based, so adding one pushes the date a month ahead. The "< 4" check on getMonth()+1 is correct, because it works in one-based months to pick the previous year for January to March, so I leave it alone.

The fix is to pass 03 for April in both branches and use getMonth() as-is for cal2. The System.out.println keeps getMonth()+1, which is right for a human-readable log. Java Calendar constants would read better, but the literal matches the style here. One edge case needs care. Near month-end, a wrong month can overflow, for example 31 March becoming 31 April, which rolls into May. Tests should pin cal1 to 1 April in both branches, including a January date and an April date, and should check that cal2 equals the system date. I still need to check how cal1 and cal2 are used further down.